When a received voice message is played, the delegate marks it played and persists it. It then hands persistence a state callback from the `persist` package that does not match the view-refresh callback the chat UI now uses. The played-state change should persist and then refresh that item in the chat list, so the played indicator updates right away.

In ReceiverVoiceDelegate, playing a voice message sets message.played to true. It then calls ChatMessageUtils.asyncPersistSnsMessage with the activity's bindUntilDestroy(), a PersistStateCallback(2, holder, this) and a DefaultCallback(). The refresh-after-persist logic now lives in ViewRefreshConsumer in app.chat.ui. Its fallback branch casts its outer object to ReceiverVoiceDelegate and calls notifyItemChanged on the adapter at the BindingViewHolder's adapterPosition. So this delegate should pass that consumer, with the same arguments (2, holder, this), instead of the persist one. The import changes with it.

I keep the kind value 2 as it is. I probably still need to check which branch in ViewRefreshConsumer handles 2, and whether the adapter property access there matches what BaseMessageAdapterItem exposes. The consumer's signature also has to fit what asyncPersistSnsMessage expects in that parameter slot. Any other callers of PersistStateCallback need a look too. A test should pin down that after persistence succeeds, the item at the holder's position is notified as changed exactly once.